The image-loading callbacks in the auction UI implement an interface with cryptic names (e_2, a(), b()) and call Picasso through equally opaque names (t.g, d, b). That makes it hard to tell which method is success and which is error. They should use Picasso's real public Callback and Picasso API, so the fallback-to-logo behaviour is readable and maintainable.

ProductImageCallback implements e_2. Its b() loads R.drawable.logo into holder.image with a null callback, and its a() is empty. Its own doc comment has to explain that behaviour in terms of a() and b(), which shows how little the names convey. Given the fallback logic, b() is the error path and a() is success. So I switch to com.squareup.picasso.Callback with onSuccess()/onError(), and express the load as Picasso.with(context).load(R.drawable.logo).into(holder.image, null). Behaviour stays identical: success does nothing, and error shows the logo. The null callback still stops a failed fallback from chaining further.

The sibling callbacks (history, slider, banner, category, notification, seller/buyer) and ProductAdapter's own load call need the same rename so everything compiles against one interface. The doc comment here should describe onError and success. A test should check that onError puts the logo into the view and onSuccess leaves it untouched.